In the FLAC recorder, the channel configuration and audio encoding are set as bare integer literals (2). Nobody can tell what mono or 16-bit PCM those stand for. They should be stated in terms of the platform's audio format definitions, so the intent is clear and any mismatch would be easy to spot.

Today `CHANNEL_CONFIG` and `AUDIO_FORMAT` are both the literal 2. These are probably what gets passed to `AudioRecord` when the recorder is set up. The class also declares `CHANNELS_MONO` as 1 and `BITS_PER_SAMPLE` as 16, so the intent is mono, 16-bit PCM. A reader can't confirm that from the raw 2s.

I'll import `android.media.AudioFormat` and define the two constants as `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. On Android both are 2, so the values passed to `AudioRecord` don't change. Only readability improves.

`CHANNEL_IN_MONO` is the newer name for the input channel mask, but it has a different value. Switching to it would change what the recorder passes to `AudioRecord`, so I'll keep the deprecated mono constant to preserve current behavior. No other code needs to change. A test or quick check should confirm that both constants still equal 2 and that a recording still produces valid mono 16-bit FLAC.